The bill log DAO still extends the base DAO as a raw type and overrides the old Object-typed hooks. The base class and the other DAOs have moved to a typed form with renamed hooks, so this DAO no longer fits and needs to follow them. BillLog's end-time getter is also misspelled ("getEndTIme"). It should be renamed so callers read naturally. Behaviour should not change. A log is still stored and read back the same way, only one log per type is kept, and the upgrade rules for old databases stay as they are.

Right now BillLogDAOImpl extends the raw BaseDao. It overrides toContentValues(Object), readRow returning Object, update(Object), insert(Object), onCreate and onUpgrade. toContentValues, update and insert cast to BillLog before handing off to billLogToValues, updateLog or insertLog, and readRow hands off to cursorToBillLog. hasLogInRange gets its cursor from query(...) and needs an exact match on type, start_time and end_time. onUpgrade drops and rebuilds the table when oldVersion is 33 or lower. billLogToValues reads the end time through the misspelled getEndTIme.

The base class now takes a type parameter, and its hooks have new names. FinancialMessageDAOImpl already extends BaseDao<FinancialMessage>, and its hooks are moving to readRow, toValues, onCreateTable and onUpgradeTable. The bill, budget and account DAOs are moving the same way. So I parameterise this class as BaseDao<BillLog> and rename the overrides to match: toValues, a BillLog-returning readRow, save, insert(BillLog), onCreateTable and onUpgradeTable. The cursor lookup in hasLogInRange becomes queryCursor. I could keep the old Object signatures without @Override, but then the base would never call them and nothing would be written. Matching the typed hooks lets the compiler check each override. The casts inside are now redundant. I leave them alone so each body does the same thing as before.

One edge case needs care. The upgrade branch for oldVersion <= 33 must call onCreateTable after dropTable. If it still called onCreate, it would probably go to whatever the base keeps under that name, and the table might not be rebuilt with this DAO's columns. Everything else should keep working as it does now: the drop-and-rebuild rule, the at-most-one-log-per-type behaviour of insertLog, and the exact-match check in hasLogInRange. Renaming update to save only helps if the base routes its writes through save, and I still need to check that. I also need to check whether anything calls update on a bill log DAO directly, and whether BillLogDAO itself declares update.

BillLog's getter becomes getEndTime, so every caller of getEndTIme across the project has to be updated in the same change. A test should cover several things. Insert a BillLog, read it back, and check that type, start and end time survive. Confirm that a second insert of the same type leaves only one log. Check that hasLogInRange is true only for an exact start and end match. Finally, run an upgrade from version 33 to make sure the table is dropped and recreated, and one from a later version to make sure existing logs are left alone.